In the circular relation view, item labels keep stale styling after an item view is reused for different data. Once a view has shown a node with children, its label stays red-tinted even when it later shows a leaf. Its text alignment also carries over from whatever position it last held. Each label should look right for the item and position it shows now, with no styling left over from earlier bindings.

Today the data-binding path in ItemLayout tints mTextView with a fixed "#50ff0000" color when the item's child list is not empty. When the list is empty it does nothing, so a view that once showed a menu node keeps the red tint. setPosition has the same issue with gravity. The position branches probably set gravity only for some positions, so whatever an earlier call set carries into the next one. The cause is one-way state: styling gets applied but never reset.

My fix is to capture the TextView's original text colors and gravity in init(), right after findViewById, while they still match the layout's definition. I store the colors as a ColorStateList, not an int, so pressed and disabled state colors survive. Hardcoding a default color or gravity would drift from the XML, so I won't. The binding path gets an else branch that restores the saved colors. setPosition resets gravity to the saved value before the position branches run, so any branch that sets gravity still overrides it. A test should bind a view to an item with children, then rebind it to one without, and check that the text colors match the layout's default. It should also call setPosition with different positions in turn and check that gravity does not leak from one call to the next.